Binding classes call the view helpers from app.poker.ui through a ViewExtensions holder, written as ViewExtensions.setVisibleOrHidden(view, flag). This reads poorly next to ordinary Kotlin. The helpers should be called on the view itself, with the same behaviour as today.

Right now the binding for this timer row imports ViewExtensions and, when activeFlags is nonzero, passes skeletonBinding.root and timeView to ViewExtensions.setVisibleOrHidden along with cVarActive and its negation, cVarActiveC. The helpers are declared in a ViewExtensions holder in app.poker.ui and take the view as their first argument. Going through a holder object makes the call sites longer. I'm switching every caller to the receiver form and importing each function by name. The argument order and the flag logic don't change, so the skeleton still shows while the row is active and the time shows while it is inactive.

This is a change to call syntax only, so what needs checking is that it compiles and stays in step with the other callers. The other binding classes use setVisibleIf, setVisibleOrInvisible, setDisabledWithAlpha, setBackgroundRes, the club-type helpers and attachShimmerStateListener. Each of those has to be updated and imported individually. I also need to check that no code still refers to ViewExtensions as a class. A view test should confirm that skeleton and time visibility still switch with the active flag.